The password-change repository no longer compiles. The shared mapper contracts have had their parameters renamed: mapToDomain now takes `dto` and mapToData now takes `model`, where both used to take `from`. The repository still calls these mappers with named `from` arguments when it sends a code by email or SMS, resends a code, confirms a code and sets a new password. Those calls need to match the new parameter names so the module builds again. Behaviour must not change: the same requests and responses should flow through the same mappers.

PasswordChangeRepositoryImpl wraps each operation in resultOf. Inside, it maps a domain request to its data form with mapToData when the operation has a request, calls remoteSource, and, except in changePassword, maps the response back to the domain with mapToDomain. Every one of these mapper calls uses a named argument, `from = ...`. The mapper interfaces now name their parameters `dto` for the data-to-domain direction and `model` for the domain-to-data direction, so `from` no longer matches either function. Because the calls are named, they fail to compile.

I'll keep named arguments and switch them to `dto = data` or `dto = response` for mapToDomain, and `model = request` for mapToData. I could drop the names and pass the arguments positionally, which would also compile and would survive the next rename. But named arguments are the style used throughout this file, and the new names say which side of the boundary each value belongs to, so keeping them makes the calls easier to read. The affected methods are sendCodeViaEmail, sendCodeViaSMS, resendCode, confirmCode and changePassword. changePassword returns whatever setNew returns and has no domain mapping step, so only its mapToData call changes. Nothing else in the control flow or error handling changes, and the resultOf comment about failures still holds.

Other repositories and any test fakes that implement or call these mapper interfaces with `from` probably need the same update, and I should search the project for them. Any overrides must also use the new parameter names, or Kotlin warns about the mismatch. The existing repository tests should keep passing unchanged. At a minimum they should check that each method passes the mapped request to remoteSource and returns the mapped domain result.